When a student finishes a lesson while the server cannot be reached, that completion is kept on the device but never sent later. The server never learns about it, so progress the student earned offline is lost from their account. The wanted outcome is that such pending lesson progress goes to the server the next time the app starts and reaches the course screen. Once the server has it, the local record should count as sent. A test should walk the whole path: read offline, restart the app, and see the progress arrive.

Right now, when a lesson is marked read in HTMLBookActivity, the send to the server runs as an async task. If the server is down, that send fails and the row stays in the local lesson progress store as unsent. When ScrollCategoryActivity starts, it only pulls progress the other way, through ProgressJSONGetUtil.getProgressFromServer. Nothing on any later start pushes the rows that failed, so offline completions stay stuck on the device.

My fix is to send the pending rows from the same place in ScrollCategoryActivity that already fetches the server's progress. I open a GSLessonProgressManager, call openGSLessonProgressDB, and call getProgressForSendingData for the user from LoginTask.getBookStoreUserLoginData. I'm relying on that call to send the unsent rows and mark them sent. The existing test already treats an empty result from it as "marked sent", but I should still check that calling it really triggers the send. I could instead retry when connectivity comes back, or retry inside the lesson screen. But the course screen is where every normal start lands, and it already does the reverse sync. Putting the push there keeps both directions together, with no new listener.

The new test in ReadLessonTest has to make the first send really fail. So I open lesson 5104 in study mode and stop StubServer. Then I override the ShadowPausedAsyncTask executor to run tasks right away, so setRead's send runs and fails while the server is still down. Otherwise the paused task might run only after the server is back and succeed by accident. The executor override is reset and the server restarted through TestSupport in a finally block. That way a failure here can't leak into other tests. Then I assert that ChapterEndpoints.completions has nothing for the user, which proves the offline case really happened.

Next the test drives a restart. It builds ReaderAppLauncherActivity, then opens ReaderGetStartedSplashActivity, PostLoginActivity and ScrollCategoryActivity in turn through AppDriver and Chapters.nextStarted. It then waits for the server to record "1" for lesson 510401. Last, it opens a fresh GSLessonProgressManager and waits for getProgressForSendingData to come back empty. This pins down both halves: the server got the completion, and the device no longer holds it as pending, so it won't be sent again and again.

This needs new imports for the launch screens, ShadowPausedAsyncTask, AppDriver, StubServer and assertNull. The existing test, which reads a lesson with the server up, keeps its checks as they are.